The trip planner still relies on an older location model for location types. `TripSearchTask` is moving to the `LocationType` enum in `au.com.calvelix.travel.application.domain.tripplanner.models`. The switch-mapping class `LocationTypeMapping` still indexes its table by the old `app.domain.location.LocationType`. Every `when` over location types that goes through this mapping has to agree with the enum that callers now pass in. If it doesn't, branches can resolve wrongly or the build fails. The goal is to move location-type handling onto the shared domain enum and keep the same eight cases with their existing branch numbers.

`LocationTypeMapping` builds a static int array named `$EnumSwitchMapping$0`, sized by `values().length` of `app.domain.location.LocationType`. It assigns branch numbers 1 through 8 to STOP, LOC, POI, STREET, SINGLE_HOUSE, CURRENT_LOCATION, SUBURB and UNKNOWN, indexed by ordinal. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing from the enum at runtime is skipped and no exception is thrown. Callers such as `TripSearchTask` are switching to the `tripplanner.models` LocationType. A `when` over the new enum would then look up ordinals in a table keyed by the old enum. That is wrong unless both enums happen to declare the same constants in the same order.

The fix is to point the array size and every ordinal lookup at `au.com.calvelix.travel.application.domain.tripplanner.models.LocationType`. I keep the constant names, branch numbers and the per-entry `NoSuchFieldError` guards exactly as they are, so the code that consumes the branch numbers doesn't need to change. I also considered bridging between the two enums with a converter. I rejected it because the search code is already dropping `OpalLocation.withGeoCoordinate` in favour of plain `copy(geoCoordinate = ...)` on the domain model, so there's no good reason to keep the old type alive.

One thing still needs checking: the new enum must really declare all eight constants. The guards would otherwise hide a missing one and leave its slot at 0, which falls through to the `else` branch without any error. I also need to check every other file that imported `app.location.LocationType` or `app.domain.location.LocationType`. A test should run a `when` over each value of the new enum and confirm it reaches the intended branch, CURRENT_LOCATION and UNKNOWN included.